The MineFragTest class builds its own finger-drag gesture on the list by dispatching a sequence of raw touch events and then settling. Other screen tests will need the same swipe and pull-to-refresh gestures, and a private copy in each test class means duplicated, drifting code. The drag should be a gesture that the shared `phone` test driver offers for any view. MineFragTest should use it for pulling down to the top and for scrolling up to load more, and its assertions should stay the same.

Right now MineFragTest has a private `drag(fromY, toY)`. It takes `list()` and fixes x at the horizontal centre. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events spaced 20 ms apart that interpolate linearly toward toY, then an ACTION_UP at +220 ms, and finally calls `phone.settle()`. It is used in two places. `pullDown()` drags from 10 to height−10 until `canScrollVertically(-1)` is false (capped at 30 tries) and once more to trigger refresh. The load-more test does the reverse with `canScrollVertically(1)`. None of this depends on MineFragTest state except `phone` and `list()`, so it belongs on the phone helper and should take the view as a parameter.

I'll call `phone.drag(list(), fromY, toY)` at each site. The test then no longer needs `SystemClock` or `MotionEvent`, so those imports go, and the private method goes too. The phone helper has to gain a `drag(View, float, float)` that keeps the same behaviour: centre x, the same event timing, and a settle at the end. The existing waits depend on that. Making the method take a View, not a list, keeps it usable for any scrollable. The loop bounds, the extra pull, and the `waitFor(1500)` stay exactly as they are in the test.

I'll check the phone class still needs a look before relying on it. If it already has a drag with different semantics, for example one that doesn't settle, the refresh timing could shift. The test itself pins the behaviour: after pull-down the first item content is "第11条" with 11 items, and after scrolling to the bottom the count becomes 12. Both should pass unchanged.